When a question ends in the audio game, the code that records the answer builds its entry through a throwaway StringBuilder and a long chain of appends. It appears in both the correct-answer and the three-wrong-attempts paths. This makes two simple label|hint|result records hard to read at a glance. Simplify both spots so the format is obvious. The stored text and the insertion position must stay exactly the same.

Right now both branches create a local StringBuilder named detail. They append currentQuestion.label, a pipe, currentQuestion.hint, another pipe and a boolean, then call toString and insert the result into answerDetails at questionIndex. That runs once when matchedCount equals 1 with the result true, and once when wrongAnswersInQuestion reaches 3 with the result false. The builder is used once per branch and never shared, so it adds noise and nothing else. Plain string concatenation of the same pieces gives the same text: a boolean concatenated yields "true" or "false", just as append does. The compiler handles concatenation efficiently anyway.

I considered pulling the format into a small helper shared by both branches. But the pattern is only two lines, and inline concatenation keeps each entry readable where it is written. I leave the insertion index, the comment about questionIndex needing to be no greater than the list size, and the surrounding counter and timer logic untouched. A test should check that the correct and failed paths still store "label|hint|true" and "label|hint|false" at the current questionIndex. It should also cover a null hint, which should still render as "null".